The news card UI models (AlbumNewsUi, StoryNewsUi, VideoNewsUi) use constructor parameter names that no longer say what the values are. `contentDate` holds an already formatted string. `version` holds the source entity. `tag` is the category title shown on the card. `isSquare` controls layout. `accessLevel` drives a badge. The two accessibility strings are called plain "descriptions." These names mislead anyone who builds or reads a card. The models are getting clearer names, and every place that constructs them must keep compiling and keep passing exactly the same values as before.

This mapper builds three card models. `albumToItem` produces AlbumNewsUi, `storyToItem` produces StoryNewsUi, and the video mapping produces VideoNewsUi. All three use named arguments. `contentDate` receives `dateMapper.format(...)`. `version` receives the whole entity. `tag` takes the first tag's title or null. `isSquare` is passed straight through from the caller's flag. For video, `accessLevel` is the result of `accessRights.toAccessLevel(userAccessRights)`. `favoriteDescription` and `shareDescription` are each a translated vocabulary string followed by the item title. The values are fine; the names are the problem.

The UI model classes are having those parameters renamed. Every construction site with named arguments will stop compiling until it uses the new names: `formattedDate`, `entity`, `categoryName`, `isTitleFirst`, `badgeIcon`, `favoriteContentDescription` and `shareContentDescription`. That covers this file. The sibling ContentItemMapper also builds VideoNewsUi, AlbumNewsUi and StoryNewsUi, so its call sites need the same renames.

I am only renaming arguments. I will not touch what gets passed. Switching to positional arguments would be a trap, because all seven renamed parameters would then depend on declaration order, and a swap would compile silently. Named arguments keep the call sites readable and let the compiler catch every site I miss. The local function parameter `isSquare` on `albumToItem` and `storyToItem` (and probably on the video mapper) stays as it is, because callers pass it positionally or by that name. Renaming it would spread the change further. I simply feed it into `isTitleFirst`. That means the meaning changes only in the model's vocabulary, and I need to check that `isTitleFirst = isSquare` really means the same thing to the card layout. In ContentItemMapper the literal `true` carries over unchanged.

The edge cases stay as they are: a missing image still gives a null `imageUrl`, and an entity with no tags still gives a null `categoryName`. StoryNewsUi still gets no `id` argument, and I am not changing that here. The image template strings "t_thumb_squared_3x" and "t_editorial_squared_8" also stay the same. Beyond the mappers, any composables, adapters, previews or tests that read these properties by their old names need a look, and so does any `copy(...)` call that uses the old names.

A test should build each of the three models from a sample entity and check several things. `formattedDate` must equal the date mapper's output, and `entity` must be the same instance that was passed in. `categoryName` must be the first tag title, or null when there are no tags. `isTitleFirst` must mirror the flag. For video, `badgeIcon` must match `toAccessLevel` across the access combinations. Both content descriptions must be the translated prefix concatenated with the title, with no separator added.